When two contact items share an id and one of them is removed from ContactInformationImpl, the map keyed by id loses its entry, even though an item with that id is still in the collection. The collection and the map should stay consistent, so that lookups by id still find the remaining item.

Right now removeContactItem takes the item out of contactItems and then removes the map entry for its id from contactItemsMap. The map can hold only one item per id, so if a second item with the same id is still in the collection, it can no longer be found by id. The existing comment even calls this out as a known quirk. I want the map to reflect whatever remains in the collection.

After removing the entry, I'll walk the remaining contactItems and put back any item whose id matches. I compare with Objects.equals because ids may be null. Iterating in collection order means the last matching item wins, which is the comment's claim about setContactItems; that method's loop order still needs a look. If no item matches, the entry stays gone, as it does today. Tests should cover removing one of two same-id items, removing a lone item, and null ids.